Passing null to `MergeTools.copyNode` currently throws a NullPointerException instead of returning null. Every caller that holds an optional child node, such as a member or method reference without a qualifier, has to guard the call itself. Null input should simply give null back, so that absent children copy cleanly and callers stay simple.

Right now `copyNode` switches on `node.getNodeType()` straight away, so a null argument fails with a NullPointerException. The `MEMBER_REF` and `METHOD_REF` branches avoid this by checking `getQualifier() != null` before they copy the qualifier. Other callers, or future ones, would have to repeat that check. Putting the null check once at the top of `copyNode` makes "no node gives null" part of the method's contract, which matches how it already returns null for node types it does not handle. I'll update the Javadoc to say so.

With that check in place, the two qualifier guards become redundant. I can call `setQualifier` directly with the copied result. This assumes `MemberRef.setQualifier` and `MethodRef.setQualifier` accept null for an absent qualifier, which I believe the JDT API does, though it is worth confirming. Tests should cover three cases: null input returns null, references without a qualifier copy with a null qualifier, and qualified references still copy their qualifier.